Any page that ends up in our web screens, including outside sites reached through links or redirects, can open any app screen by passing a class name to the JavaScript bridge. Only our own content and pages from our own servers should be able to do that.

In the bridge's default branch, the action string goes straight into getClassLoader().loadClass() and the activity is started, whatever page made the call. The bridge has no idea which page is loaded. I can't ask the WebView with getUrl(), because the bridge runs on its own thread. So I'll record the URL in onPageStarted into a volatile pageUrl field and check it before the class lookup. The named cases in the switch keep working as before.

The same bridge is copied into BaseTitleWebViewActivity, ADActivity and KnowledgeInfoPatientActivity, which has no onPageStarted yet. I'll put the rule once, as BaseWebView.isAppPage. A null URL, or one not starting with "http", counts as app-loaded content. Otherwise the host must match, case-insensitively, one of the AppConfig base URLs. Tests should cover null, non-http, an own host in mixed case, and a foreign host.